FindIPAddrTask.doInBackground carries needless clutter. A Process variable is declared as null and assigned on the next line, and the ARP table result goes into a local that is returned straight away. Tidy this so the method reads cleanly, with no change in behaviour.

Right now doInBackground declares `Process process = null`, then assigns it from the ProcessBuilder chain. That chain splits scriptName on whitespace, merges stderr into stdout and discards the output. At the end the method stores the result of NetworkTools.getArpTable(startMac, endMac, arpTable) in `res` only to return it. Neither temporary does anything. The null initialiser is never read before the assignment, and `res` adds nothing over returning the call directly. This belongs with the same small cleanup in the other classes: redundant casts, `new String(...)` literals, unused locals.

So I declare and initialise `process` in one statement, keeping the builder chain and its redirects exactly as they are, and return the getArpTable call directly. The two existing comments stay where they are, because they explain why output is discarded and why the table is read only after the script exits. Nothing in the middle loop or in the progress handling changes. No new test is needed. Existing behaviour should hold, and a compile plus a quick scan run would confirm it.